In the offer detail screen, the "all records" control in the offer record section does nothing when tapped. A listener can already be registered for the all-records event, but it never fires. Tapping the control should notify that listener so the full record list can open.

DetailOfferRecordView binds mAllRecordsAction through ButterKnife, and setonAllRecordsListener stores a FlashDetailListView.OnAllRecordsListener in the listener field. Nothing connects the tap to it, though. The view is looked up but has no click handler, so listener.onAllRecords() is never called and the registered callback is dead. The view already uses ButterKnife for its bindings, so I'll add an @OnClick(R.id.mAllRecordsAction) method rather than calling setOnClickListener by hand in the constructor. The generated DetailOfferRecordView_ViewBinding then has to be regenerated. It needs a final target and a DebouncingOnClickListener, which also debounces rapid double taps.

The listener may be unset when the user taps, so the handler checks for null and otherwise does nothing. A test should bind the view, register a listener, and click mAllRecordsAction, expecting exactly one onAllRecords call. Clicking with no listener set should not crash.